The settings screen (EcranReglages) builds its top-bar title, back arrow and link button label from its own composables, while shared slot lambdas already exist for these. The screen should use the shared definitions so the title, back arrow and button text stay consistent.

This file holds small slot lambdas: configurationTitle renders "Configuration", backIcon draws the auto-mirrored back arrow described as "Retour", and there is a RowScope-receiver lambda for Button content. EcranReglages ignores them and calls TopBarTitle(), BackIcon() and OutlinedButtonContent() instead, which duplicates what the shared lambdas already provide. I will point the TopAppBar title at configurationTitle, the navigation IconButton at backIcon, and the OutlinedButton content at linkToPostButtonText. A RowScope receiver fits the button slot directly. I am also moving backIcon out of this file, so its Icon and Icons imports go with it.

backIcon must still resolve from the settings screen after the move. I need to check that its new home is in scope or imported, and that it keeps the auto-mirrored arrow so the icon still flips in right-to-left layouts. The old composables probably have other callers, so I will search before deleting them. A UI test should confirm three things: the "Configuration" title shows, the "Retour" back button calls retour, and the "vers-liaison" button calls ouvreLiaison.